The six per-meal item lists on PlanAndTrack have confusing names. They end in a trailing "1" and their casing is inconsistent, as in afternoonsnacksDetails1 and morningsnackDetails1. Anyone reading or touching the meal planner code has to guess whether a non-suffixed twin exists. They should get plain, consistently cased names, with every caller, including the tests, still compiling and behaving the same.

PlanAndTrack holds six public static ArrayList<ItemDetails> fields, one per meal. mealDetails(int) maps indexes 0–5 onto them, and the food picker in Activity_jc_SelectFood_Tablayout reads them. When a meal's entry is a "Planner" item whose track flag is "true" and whose id matches the picked item, the picker sets add_item_tracker and does not queue that item again. The "1" suffix on the names signals nothing, and "snacks" versus "snack" is inconsistent. I'm renaming the fields to breakfastDetails, morningSnackDetails, lunchDetails, afternoonSnackDetails, dinnerDetails and eveningSnackDetails. I'm not adding aliases or accessors, because that would keep two names alive.

Since the fields are public and static, every reference has to move with them. That covers the picker's per-meal branches, mealDetails, and PlanTest. The test checks that lunch item "1008" lands in the lunch list. It also seeds breakfast with a tracked Planner item "1013" and asserts the favourite isn't queued into LoginDetails.searchDetails. It clears the breakfast list in a finally block. Those assertions stay as they are, and only the field names change, so passing tests show the rename left behaviour untouched. Other references across the project still need a search.